The payment tests and the install-referrer tests each start their own local HTTPS server with the same keystore setup and handler code. The payment server keeps only the last request body, so a test can read a leftover body from an earlier test or miss that more than one request arrived. The test HTTPS server should be shared in one place, and every request body should be kept in order. Each payment activity test should start with no leftover requests, so its checks read the body that its own payment sent.

Right now TestPaymentServer builds its own HttpsServer on 127.0.0.2:443 and stores the request in a single volatile field, body, which each request overwrites. InstallReferrerTest builds an almost identical server on 127.0.0.3 with its own static queue of reports. The payment server lives for the whole test class and is never reset, so server.body can still hold a previous test's request. If a payment under test fails to post, or posts twice, the assertions quietly read the wrong body.

I'm moving the shared setup into a general TestHttpsServer that takes the address. It records path, honours a reply field (null means close without answering), and appends each body to a BlockingQueue called bodies. TestPaymentServer becomes a thin subclass that passes "127.0.0.2", and InstallReferrerTest uses the class directly. One detail: an empty reply now sends length -1 rather than 0, because the referrer server answered with no body, and the base class defaults reply to "". The payment server used to leave reply null until a test set it, so I should check whether any payment test depends on that null default and set it explicitly if so. The referrer server also pinned SunJSSE explicitly while the base class uses the defaults. With ConscryptMode OFF that probably still works, but it needs a look.

In IAPDranezaPayActivityTest I'm adding a @Before that clears server.bodies, and the tests read the body with bodies.poll() in place of body. MainActivityTest switches to poll() as well. Since poll() returns null on an empty queue, a missing request makes new JSONObject fail instead of passing on stale data. The tests should pin down that each assertion reads the first body its own payment produced.